When a Razorpay payment succeeds but the device is offline, the payment id is silently dropped and never sent for verification. The pay buttons also stay hidden, so the user is stuck after paying and the order is never confirmed. The user should be told there is no connection and be able to retry sending the already-made payment once the network is back. On the table view, Pay Now should disappear as soon as the payment succeeds.

At present, onPaymentSuccess in FinalOrderActivity hides bottomView and calls success, which only calls PostController.sendRazorPayId when isInternetAvailable() is true. When offline it does nothing, so a completed payment is lost with no feedback. The table-mode otPayNow button is not hidden either, so the user could start a second payment. I also hide otPayNow. In the offline branch I show a PaymentDialog with the no_connection message, failure styling and a "Retry" button. Its listener dismisses the dialog and calls success again with the same id, which is why I make the parameter final. If the device is still offline, a fresh dialog appears. I prefer this to queueing the id in storage, because the dialog tells the user what is happening and needs no new persistence. MainActivity.success gets the same handling.

PaymentDialog.setAlertBtn still needs a look: its flag shares pSuccessBool and is not replayed in onCreate, so it can clash with setSuccessBtn. I give it a separate flag and apply it last, and do the same in PaymentRateDialog. Tests should check that, after an offline success, the dialog reads "No Internet Connection.". Clicking read_btn once back online should then lead to the PaymentRateDialog confirmation. Another test should check that otPayNow is GONE right after onPaymentSuccess.